The saved-images grid screen, like the other app screens, extends a base class named only b.b.a.m, whose role is unclear. That makes the screens hard to read and tied to that class. Each screen should instead sit directly on the standard Android activity and keep behaving as it does now.

Vstar_MyCreationActivity currently extends m and implements AdapterView.OnItemClickListener and View.OnClickListener. It shows a grid through gridAdapter. Tapping an item opens the full-screen viewer at that index and finishes this screen. The same base class is used by the home, exit, editing, text, shared and full-screen screens, so I am moving them all to android.app.Activity together. Doing only this one would leave the screens inconsistent.

I could have switched to an androidx AppCompat base. But the platform Activity needs no extra library and is the least surprising choice. The risk is any call that only m provided, such as a support action bar or support fragment manager. I need to check each class body for those. This class imports Manifest, PackageManager and Build, so it probably checks permissions. I still need to confirm that the request and its result callback work on a plain Activity. The manifest themes also need a look. A test should open this screen, see the grid fill, tap an item, and confirm the viewer opens at that position while this screen closes.